The home-card report presenter talks to RxJava through short, unclear names such as `l`, `e_2`, `a_2` and `b_2`, and through methods like `a`, `b` and `c`. It also pulls `BasePresenter` from a package that is going away. It should use the normal RxJava 2 types and operator names, and take `BasePresenter` from its current package, with no change in behaviour. The aim is code that builds against the real library and that people can read. Chart loading, error reporting, refresh completion and the "10019" missing-funnel error must all work as they do today.

Right now the presenter builds a chain on whatever `chart.load(this, model)` returns. It calls `b` with the io scheduler and `a` with the Android main-thread scheduler. Then it calls `a` with an action that calls `onRefreshFinished`, `a` with a consumer of `b_2` that does nothing, and finally the two-argument `a` with a success consumer and an error consumer. `queryProject` builds its stream with `l.a(new n<ReportData>() {...})`. Inside it asks the model for the `SalesFunnel`, throws `ProjectException("10019")` on null, and pushes into the emitter `m` with `a(data)`, `c()` and, in the catch, `a(e)`. None of these names say what they do. It is unclear what they bind to, and I can't build against standard RxJava 2 with them.

The fix is to spell each call with its real RxJava 2 name while keeping the same order. A scheduler passed to `b` is `subscribeOn(Schedulers.io())`. A scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. An `Action` passed to `a` is `doOnComplete`, and a `Consumer<Disposable>` passed to `a` is `doOnSubscribe`. The two-consumer `a` is `subscribe`. On the creation side, `l.a(n)` is `Observable.create(ObservableOnSubscribe)`. The emitter's `a` is overloaded, and the argument type decides which call it is. `a(data)` is `onNext` and `a(e)` with a throwable is `onError`, while `c()` is `onComplete`. I have to keep that overload straight. Swapping the two would send data into the error path.

Keeping the operator order matters. `doOnComplete` stays after `observeOn`, so `onRefreshFinished` still runs on the main thread. `doOnSubscribe` stays where it is. I also considered rewriting `queryProject` with `Observable.fromCallable`, since that would be shorter. But a null return there turns into a generic null-pointer error instead of the `ProjectException` with code "10019". Callers and the view depend on that code, so I keep `create` with the explicit null check and the try/catch. I also keep the anonymous classes rather than lambdas, because I haven't confirmed the module's Java level allows lambdas. The callbacks themselves stay as they are: `showError(throwable.getMessage())`, which can pass null, and `showCardItem(reportData, position)` with the caller's position.

The `BasePresenter` import moves from `lib.common.mvp` to `lib.common.presenter`. That only works if the class really lives there now. The other presenters that extend it probably need the same change, and that still needs a look across the project.

This file is part of a wider sweep. `HomePresenter2`, `ProjectListPresenter2` and `HomePresenter` need the same translation. There, the single-function `c` becomes `map`, and the `a` that takes a function returning `o<CardGroup>` becomes `flatMap` returning `ObservableSource`. Anything else still written with these short names should be found and converted in the same pass, or the build stays split between two vocabularies. Any `ReportChart` implementation whose `load` returns the stream type probably needs its signature updated to `Observable` too.

Tests should pin down behaviour, not names. `queryProject` should emit the model's `SalesFunnel` once and then complete. When the model returns null, it should end with a `ProjectException` carrying "10019". When the model throws, that exception should reach `onError` and not escape `subscribe`. For the loading path, with the io and main-thread schedulers replaced by trampoline ones in tests, a successful load should call `showCardItem` with the same position that was passed in, and then `onRefreshFinished`. A failing load should call `showError` with the exception's message.